Callers that only have an item id, and no Photo with a modification time, have no way to read the face-detection result stored for that item. They need that stored result whether or not it matches the photo's current modification time, and a null when nothing is stored.

Today the only read path is getCachedFaceResult(Photo). It returns the stored result only when it matches the photo's last modification time. It is an instance method and needs a Photo. Code that holds just an item id can't use it. I'll add a static lookup keyed on item_id. It queries the unique_photo_item table with DBManager.columnNames and parses the first row through parseFaceResult. A looser rule on the existing method would instead weaken the staleness check that its current callers rely on, so I'm keeping that method separate.

Edge cases: FPLib's context can be null, and so can the item id. The cursor can be null or empty. In each of these cases I return null. I close the cursor with try-with-resources, and any exception is logged through LoggerUtil and turns into null. A test should pin down three things. First, a stored row comes back even when its modification time differs. Second, an unknown id gives null. Third, a null id gives null and the query never runs.